The password-entry screen no longer compiles against its reworked layout. The layout's view IDs changed: the stats container, the back button and the password field have new names. Because of this, the activity can't be built, and the password gate in front of protected pages is unusable. The screen should wire up to the new layout again and report a wrong password with the project's standard short toast, as the neighbouring password screens do.

Right now initView hands mDataBinding.container to EventStatProxy.statEvent1 and hooks finish() onto ivTitleBarBack1. The click handler for tv_set_password_input reads etInput and compares it with the "password" value stored in SPUtil. After the layout rework those binding fields are gone. The stats view is now event1, the back arrow is ivBack and the field is etInputPassword. That matches what the forget-password, log and add-log screens now use, so I'm renaming the references rather than reshaping the layout back. The comparison logic, the "index" extra handling and the forget-password navigation stay as they are.

The mismatch toast currently calls ToastUtils.e. I'm switching it to ToastUtils.showShort with the same message, which is consistent with the sibling activities. I should still check that the tv_set_password_input and tv_input_password_forget IDs survived in the new XML, since the switch depends on them. A test should confirm that a wrong password shows the toast and stays on the screen, that the correct password finishes the activity, and that the back arrow closes it.